Shop objectives, and the other objective types, keep their own copies of title, id, target amount and progress on top of the base Objective's. Some types pass these to the base in the wrong order, so id and progress get mixed up. Each objective should have one correct set of values.

Today ShopObjective overrides title, id, toFinish and finished with its own constructor properties, and marks the last two @Transient. It passes them up as Objective(title, ObjectiveType.SHOP, toFinish, id, finished). That leaves two copies of each value. Other types show why this is fragile: BreakObjective passes id where toFinish belongs, and LevelObjective and ShardObjective assign finished = id and id = finished. LevelObjective also uses ObjectiveType.ISLAND instead of LEVEL. I am reordering the base constructor to (title, type, toFinish, finished, id). Subclasses will take plain parameters named description, index, amount and finished, forward them, and rely on the base properties.

For the shop, the constructor parameter becomes material, but I keep a toPurchase property initialised from it. Callers that read toPurchase, and copy(), still work, and copy() now reads the inherited title, id, toFinish and finished. Every Objective subclass and every caller of the base constructor has to move to the new argument order together. A test should build a ShopObjective and check that copy() gives back the same id, finished, toFinish, toPurchase and transactionType, with id and progress not swapped.